The two duration formatters in DateTimeUtils, convertintoHHMMFormat and convertFlightTDUtoHHMMFormat, take a parameter named just `s`. That name says nothing about what the string holds. The parameter should be named for what it carries, a duration, so callers and readers can see the expected input. Behaviour must not change.

Right now both methods take a single-letter `s`. convertintoHHMMFormat swaps each colon for "h " and then adds "m". convertFlightTDUtoHHMMFormat splits a string of exactly four characters into "XXh YYm". For anything else, including empty or null, it returns "00h 00m". The comments already describe the input by example, but the signature doesn't. I'll rename the parameter to `duration` in both methods and update every use inside them. I'm not renaming the methods themselves, even though convertintoHHMMFormat has odd casing. A method rename would touch every caller. A parameter rename is local, and Java callers pass arguments by position, so nothing else has to change.

Edge cases stay as they are. The TextUtils.isEmpty guard still runs before the length check, so null still maps to "00h 00m". convertintoHHMMFormat still throws on null, as it does now. Any existing test should pass unchanged: "2:5" gives "2h 5m", "0230" gives "02h 30m", and a three-character input gives "00h 00m".